The example runner has no demonstration of the Vungle animation factory. AnimationFactory is typed against opaque `a.a.c`/`a.b` types instead of Dagger's public Factory and MembersInjector interfaces, so it is hard to use. Callers should be able to build it with an ordinary injector lambda and see that every `get()` returns a freshly injected Animation.

The example class today only has the main method. It runs JUnitCore, prints failure traces and exits with 0 on success and 1 otherwise. Nothing in it exercises com.vungle.publisher. AnimationFactory implements `a.a.c` and takes an `a.b`, and `get()` goes through `a.a.d.a`. What those names are is unclear, so a caller cannot write a natural lambda for the injector. Retyping the factory onto `dagger.internal.Factory` and `dagger.MembersInjector`, with `MembersInjectors.injectMembers`, keeps the behaviour the Javadoc describes: a new Animation is created on each call and handed to the injector.

With that in place, I'm adding a @Test method to this file. It creates the factory from a printing lambda, calls `get()` twice and prints whether the two results are distinct instances. That gives JUnitCore something observable to run. One caveat: the constructor's null check is an `assert`, so a null injector passes silently unless assertions are enabled. The precise contract belongs in a separate AnimationFactoryTest. It should pin down distinct instances, exactly two injections, and injection order matching the returned objects.